The rename, birthday and description screens each call updateUserProfile with a null explicitly cast to File, plus an import used only for that cast. Since none of these screens sends a file, the calls should simply pass null, matching updateUserProfile's current signature.

Today EditUserNameActivity validates the new name, shows the progress dialog and calls mProfileApi.updateUserProfile with the uid, the new uname, the unchanged intro, mBirthday, a (File) null and mHandler. The cast probably exists to pick one of several updateUserProfile overloads. If the api method's last data parameter is no longer a File, or there is no longer an overload to tell apart, the cast is noise at best and a compile error at worst. I still need to check the signature in ApiClient to be sure a bare null resolves to exactly one method.

I want all three sibling screens, the birthday and description editors as well as this one, to pass a plain null and drop the java.io.File import, so they stay consistent. Keeping the cast with a different type would tie each screen to an internal detail of the API. A test should confirm that renaming sends the same uid, intro and birthday as before, with no file attached.